The PK animation screen reads rank and result fields that the PK data models no longer expose under those names. The rank labels and the "you beat me" message need to use the current fields, so the screen builds again and shows the right military rank, win result and opponent position.

Right now the animation fragment fills the two rank labels from myRecord.armyRank and opponentRecord.armyRank. When the result comes back, it checks pkDetail.result == 1 before sending the gloating message. That message puts pkDetail.targetPlayer.rank into the opponent's new position. The PK detail model now names these differently. The outcome is pkResult, and the two sides are opUserResult and dstUserResult. PkDetailActivity and PkDetailFragment are moving to those names. Military rank on the record is probably militaryCurrRankName now, in place of armyRank.

I'll rename in place and keep the logic the same. The win check stays == 1, the null guards on the records stay, and the message format string is untouched. targetPlayer was the opponent, and PkDetailActivity puts dstUserResult where targetPlayer used to be, so the rank in the message comes from dstUserResult.rank. I won't add a fallback to the old fields. A test should check that a pkResult of 1 sends the message with the opponent's dstUserResult rank, and that the labels show militaryCurrRankName.